The bus-selection interface that the mixer state implements uses misleading generic names. Bus selection goes through isSupported, the primary bus is read through getMode, and linked status through isEnabled. This makes the bus fader and the other callers hard to read and easy to misuse. The methods should be renamed to say what they actually mean, with no change in behaviour.

Right now BusFader reads the primary bus through mixer.getMode() and checks linking with mixer.isEnabled(). It compares against getMode() and getWidth() to decide the linked highlight. activate() calls mixer.isSupported(busIndex), which actually selects the bus, and it only calls super.activate() once getMode() reports that index. Reading the code, nobody would guess that isSupported changes state. The cause is the DeviceStatus interface itself, whose names (width, height, depth, mode, ready) say nothing about buses.

I'll rename across the whole interface rather than wrap it in helpers, so the misleading names are gone everywhere. The interface becomes BusSelection, with selectBus, getPrimaryBus, getSecondaryBus, getSelectedBus, getOddBusOfPair, isSelectionLinked and hasSelectedBus. AlbeRixState, AlberixStrip, ChannelProvider, PanControlsTest and the other callers have to follow. The semantics stay the same, including the -1 and -2 arguments and the 0 return when nothing is selected. The existing tests should keep passing, and it is worth checking that selectBus(1) leaves isSelectionLinked false in the demo.